The chat view holders, including the form-field holder, look up their views, colours and strings through separate wrapper classes in the livechat package: IdRes, ColorRes, StringRes, and elsewhere ChatLayouts and DrawableRes. They do not use the library's generated R class. Anyone reading or changing these holders has to know that second naming layer, and it keeps them apart from how Android resources are normally referenced and checked. I want these holders to refer to their ids, colours and strings straight from com.zoho.livechat.android.R. The behaviour and look should stay exactly the same.

Today FormFieldViewHolder imports ColorRes, IdRes and StringRes from com.zoho.livechat.android. It finds form_container, form_icon, form_title, form_action, form_action_value and form_action_indicator through IdRes. It tints the action background and the indicator with ColorRes.form_action_background and ColorRes.form_action_indicator. The styleText helper takes its three formatting colours from ColorRes.form_text_color_primary, secondary and tertiary. When a grouped bot message's input card has no submitted value, the holder shows StringRes.form_action_default_value. Every one of these is just a name for an Android resource, reached through a class that is not R.

The problem is that extra layer. It probably only forwards to R, but it means the holders do not use the standard resource references that lint, the IDE and the resource tooling know about. So I am moving the holders to R.id, R.color and R.string directly. The field names match one to one, so form_container becomes R.id.form_container and so on. I also cut the three wrapper imports down to a single import of R.

I considered keeping the wrappers and only adding what is missing. That would leave two ways to name the same resource, which is the confusion I want gone. The other holders being converted alongside, MessageViewHolder, ActionCardHolder and ActionCardHolder2, make the same switch. ActionCardHolder2 drops ChatLayouts as well, and ActionCardHolder drops DrawableRes. This file only ever used ids, colours and one string, so it needs no R.layout or R.drawable. I will still check each resource name exists under the matching type in R.

The behaviour has to stay identical. The tints are still set once in the constructor with PorterDuff SRC_ATOP on the action background. The indicator is still tinted with setColorFilter. styleText still runs SpannableUtils.applyFormatting and then formatBlanks with the ten-underscore placeholder. The null-value fallback still goes through setText with a string resource id, which TextView resolves itself. One edge case needs a look: if any wrapper constant did more than alias R, such as pointing at a different resource or a themed override, switching would change visuals. I need to confirm what these wrapper classes hold and check the four files in this conversion, and whether anything outside the holders still imports the wrappers before they can be dropped.

A test should inflate the form layout and build the holder without a missing-id crash. It should then check that the action background and indicator carry the expected colour filters. Binding a grouped bot message whose input card value is null should show the default form-action string. Binding one with a value should show that value. A compile of the whole module is the main guard, since any wrong R type or name fails there.